Opening a reminder from the information centre shows nothing useful: the schedule details screen requests its detail with a malformed address. The id is joined with "&id=" to an endpoint that has no query string. The screen should load and show the chosen reminder's details.

In initScheduleDetailes, the screen builds its request URL from ApiInterface.INFORMATION_DETAIL plus "&id=" plus the "schedule_id" extra. The comment above it says this only works if INFORMATION_DETAIL already carries a query string. The endpoint comes from the saved list of APIs and is probably a bare path. So the id ends up glued onto the path, and the request for the detail fails. The fix is to start the query with "?id=" and to update the comment to match.

I could check whether the endpoint already contains a "?" and pick the separator from that. But the endpoint list is fixed, and one reader is enough. A missing extra still appends "null", and the comment keeps saying so. A test should open the centre's reminder row, let the details screen load, and check that the request carries the id and that the shown fields match the schedule.